The chat actions test suite exercises unread counts and messaging, but nothing covers the two ways into a conversation that don't start from the main chat list. One is opening a chat category from the chat tab and picking a conversation inside it. The other is searching for another user's unique ID and landing on the add-friend screen. A regression in either flow would go unnoticed today. I want an end-to-end test covering both: a category opens with the right title, lists the friend's chat and opens it; searching a unique ID offers a row that leads to that user.

The existing tests in ChatActionsTest drive the app through AppDriver helpers such as signUpWithFriend, signInElsewhere, callAs, click, type, follow and waitFor. They check things like the unread count reported by ChatClient. The category screen and the search screen are never reached. Both flows depend on tapping rows inside RecyclerViews. The only click helper I'd use here works from a view id, so there is no way to say "tap the row that shows this text". I'll add a small private tap(root, text) helper in the test. It finds the view with withText, asserts it exists, and walks up the parents until it reaches one that hasOnClickListeners. Then it performs the click and idles the main looper. That works whichever level of the row layout carries the listener. It does assume some ancestor below the root has a listener; otherwise the loop would walk past the root, and the assertion on the text would not catch it.

The test signs up Eli with friend Flo, signs in a stranger Gil, and gives him unique_id "gil322" through "POST /v1/user/update". It taps the row titled with R.string.title_chat in chatMainFragment.recyclerView. That should open ChatListActivity, and the test asserts its toolbarTitle matches. It then waits for "Hello from Flo" to appear, taps Flo, and asserts that ChatActivity's targetId equals friendId.

Next it clicks R.id.chat_search on main, types "gil322" into search_input, and waits for the row reading find_cionchat_id plus the ID. Tapping that row should open AddFriendActivity, whose list eventually shows "Gil". The data loads asynchronously, so waitFor guards every list read except the first tap on the chat tab. The new imports must come with it. I still need to confirm those activities expose the fields the test reads and that the friend seed sends "Hello from Flo".